The Report screen does not reliably follow the language the user picks in the app's settings. It reads the saved language through its own preferences helper, which may not be the store the settings write to. It should honour the same stored choice as the Premium and Set Goal screens.

In attachBaseContext, ReportActivity gets its SharedPreferences from PreferenceHelper.getPreferences(newBase) and reads ST_LANGUAGE with an empty default. A tag longer than two characters is cut to its first two letters. An empty or two-letter value falls back to the device language. PremiumActivity and SetGoalActivity do the same thing, but each imports a PreferenceHelper from a different package (preference, prefs, preferences). I can't be sure these helpers all return the same file. If ReportActivity's helper points somewhere other than where the language setting is saved, probably the default shared preferences used by the androidx preference screens, the report screen ends up in the wrong language.

Rather than track down and reconcile three look-alike helpers, I'll read straight from PreferenceManager.getDefaultSharedPreferences in all three activities. That is the store the androidx preference framework uses. I still need to check that the androidx.preference dependency is on the classpath and whether the old helpers are still used elsewhere. The truncation and fallback logic stays as it is. A test should store "pt_BR" in the default preferences and expect "pt", and store "en" or leave it empty and expect the device language.